Removing rooms from the home list by a string of room ids also drops rooms that shouldn't go. The id is matched as text anywhere in the string, so removing room 123 also takes out rooms 12, 23 and 1. Only rooms whose whole id appears should be removed.

Today onRoomRemove walks data from the end toward the start. For each room it checks roomIds.contains(String.valueOf(delete.roomId)). If that is true, it removes the room, calls notifyItemRemoved(i) and records deleteIndex. The trouble is the substring test: any room whose id is a run of digits inside a longer id in roomIds counts as a match. The separator format of roomIds is unclear to me, so I don't want to split on a guessed delimiter. Splitting on commas would break if the sender uses spaces or other separators.

Instead I'll look for the id as a whole number. I'll use a regex that takes the id and requires no digit just before it and no digit just after it, using negative lookbehind and lookahead. That works with any non-digit separator and at either end of the string. Because roomId is numeric, no regex escaping is needed, though this is probably worth confirming. The existing null/empty guard stays as it is. The doc comment needs updating to say whole number. A test should show that roomIds "123" removes only room 123 and not rooms 12 or 23. It should also show that ids at the start, at the end, or alone still match.